The report dialog's circular avatar clip goes through project-specific helpers, ComposeUtils.clip and the Shapes.CIRCLE constant. Other screens still use the same kind of helper, such as Shapes.RECTANGLE in the icon pack rows. The avatar should be clipped to a circle with the standard Compose clip and circle shape, so behaviour is unchanged and the code no longer depends on the local helpers.

Once the avatar image loads in ReportDialogs, the code builds a modifier sized to `size`. It clips that modifier with ComposeUtils.clip and Shapes.CIRCLE before adding the semantics block. These are thin local helpers. They probably just forward to Compose's own clip and a circle shape. I can't confirm that without checking their bodies, so I'll look before swapping. The icon pack row does the same with Shapes.RECTANGLE, and there I'll use RectangleShapeKt.getRectangleShape.

Here I'll call androidx.compose.ui.draw.ClipKt.clip directly, with RoundedCornerShapeKt.getCircleShape. I'll write them fully qualified rather than add imports, to match how the surrounding code references Compose classes. I'm replacing call sites instead of editing the helpers so each site uses the framework API. After that I need to check whether ComposeUtils.clip or the Shapes constants have any remaining callers. A screenshot or UI test should confirm the avatar still renders as a circle at the given size.